Three problems on the home screen. Favourite rows in the favourites list do not always show the heart, because it depends on how a recycled row was last used. The per-category file counts in the header do not drop to "0 Files" once every document is gone; they keep showing the old numbers. After the user leaves home for another tab and comes back, home's back handling is registered again while the earlier registration stays, so back presses can be handled more than once. Each of these should behave correctly, and tests should hold them in place.

In the adapter's bind path outside selection mode, the heart is only shown inside the branch that runs when the option icon is not yet visible, and it is never hidden. A holder that already shows its option icon keeps whatever heart state it had from an earlier bind. A non-favourite row can keep a heart, and a favourite row can miss one. I want the heart to follow `isFavorite` on every bind outside selection mode, showing it or hiding it. The other views can keep their current guard. In the home test, the favourites list holds "Contract.docx" and "Notes.txt". Checking that the first child's `ivHeart` is `View.VISIBLE` pins the favourite case.

For the counts, the header first settles at "7 Files" in its first row. When documents are deleted, the header probably ignores an empty result, or only updates when something is present, so the last non-zero numbers stay on screen. Whatever the cause turns out to be in the home code, the test should delete every row in `Docs.ROWS` through the real `DocumentDao`, fetched from Koin, and then wait until all six header rows read "0 Files". The DAO call is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and `DocumentDaoCallsKt.deleteDocumentByPath`. Going through the DAO, and not only deleting the files on disk, exercises the same flow the UI observes.

For back handling, home probably adds its callback each time its view is created, tied to a lifetime longer than the view's. Switching to Recent and coming back leaves two callbacks. The fix is to register a single `HomeBackCallback` per view, so the old one goes away with the old view. I considered removing callbacks by hand. Tying the callback to the view's lifecycle is simpler and also covers configuration changes.

The test selects `navigationRecent` and waits for `rvRecent`. It then presses back through the dispatcher and waits for `rvFavorites`, which proves the home view was made again. `OnBackPressedDispatcher` gives no public list of its callbacks, so I read its `onBackPressedCallbacks` field by reflection and count the `HomeBackCallback` instances, expecting exactly one. That ties the test to androidx internals, and a library upgrade could rename the field, but the test would then fail loudly rather than pass silently. The assertion counts only home's callback, so callbacks from the activity or other screens don't affect it.